The delivery-address tests cover listing, picking, deleting, adding and editing addresses. They say nothing about how the area picker's wheels respond to touch.

One interaction in particular needs a test. The user taps a province below the current one, and the wheel starts turning towards it. Before it arrives, the user puts a finger down and drags the other way. The wheel should follow the finger and settle on the province the finger drags it to, in this case the one above. It should not carry on to the tapped province or snap back.

This is easy to break when the wheel's scrolling or tap handling is touched, so a regression test is wanted.

The test class walks a customer's delivery addresses from the sell order. The closest existing case reaches `EditAddressActivity` and checks validation through the toast. Nothing drives the area picker dialog that opens from `tvAddress`, and nothing drives the `WheelView` inside it. I want to pin down one behaviour: a finger that lands on a wheel that is still turning takes over. I can do that without touching app code, using only Robolectric, reflection and raw `MotionEvent`s.

Getting there comes first. The area data is loaded asynchronously into a static `provinceDatas` list on `BaseDialog`. If I open the dialog too early the wheel is probably empty, so I wait with `Host.waitUntil` until that list is non-empty. I read it with `ReflectionHelpers.getStaticField` rather than adding an accessor to production code. Then I click `tvAddress`, take the latest dialog, and find `whl_province`. I set it to item 1 so that there is a province above it to drag to.

For the gesture I need the row height. That comes from the wheel's own `getItemHeight`, called reflectively, because a hard-coded pixel value would be fragile. I start from the vertical centre of the wheel. A quick down-and-up one row below centre, 50 ms apart, should count as a tap and set the wheel turning towards item 2. At 400 ms I start a new gesture at the centre and move down by 0.45 of a row. That is deliberately under half a row, so the wheel has not been dragged far enough to change items yet.

Between the moves I idle the main looper for 300 ms. That gives any running scroll animation a chance to keep going and fight the finger. I then continue the move to 0.7 of a row and lift at 1500 ms. The finger stays still at the end and the gesture takes over a second, so the release should not read as a fling. After another 300 ms idle, the only correct resting item is 0. If the old turn towards item 2 were still in charge, or the wheel ignored the drag, I would see 2 or 1 instead.

I dispatch events with `dispatchTouchEvent` through a small `touch` helper. It builds each event with `MotionEvent.obtain`, an explicit down time and event time, and the x coordinate fixed at the wheel's horizontal centre. Explicit timestamps matter here, because tap and fling detection probably depend on them. I use `java.time.Duration` with `shadowOf(Looper.getMainLooper()).idleFor` so that animation time passes deterministically. The assertion is simply that `getCurrentItem()` is 0.